The backup tests carry their own helper for running the main looper until a condition holds, for at most 10 seconds of real time. The uninstaller test for the idle-apps notification instead hand-rolls a sleep-and-poll loop for its background task. I want one shared way to wait on background work, so every test waits the same way and within the same bounded time.

Today BackupHost.runUntil repeatedly calls Host.run(100) until the supplied condition holds or 10 seconds of wall-clock time have passed. It lives in the backup test package and is package-private, so only the backup tests can use it. UninstallerMainTest cannot reach it. Its test for the idle-apps notification polls up to 500 times with Thread.sleep(20) and Host.run(10), waiting for ServiceIdleApps to post a notification from a real background thread. That is the same idea with different bounds, and it is also why that test method declares throws Exception.

I'll move runUntil into Host as a public static method next to run, and I'll widen its comment to cover tasks that run on threads of their own, not just ones that sleep. BackupHost then drops the method and its BooleanSupplier import. In this file, AppBackupActivityTest, the three waits on the StickyListHeadersListView adapter count (3, then 2, then 1) call Host.runUntil instead. ServiceBackupTest needs the Host import and the same rename. The uninstaller test replaces its loop with a runUntil on the notification list being non-empty and loses its throws clause. The existing assertions after each wait still check the outcome, so a timeout shows up as a plain assertion failure rather than a hang.